The private helper in SplashActivity that turns density-independent sizes into pixels is misnamed. Its name and its parameter name both suggest it takes pixels, but every caller passes dp values: stroke width, corner radius, margins, and button padding for the error text and retry button. It also sits right next to an existing `dp2px()` helper, so the class has two different naming styles for the same idea. I'd like the naming to say what the helper really does and to match the class's existing convention. Computed sizes must stay exactly as they are now.

Right now `dpx(int px)` returns `(int) (px * density + 0.5f)`, using the display metrics density. That is a dp-to-pixel conversion rounded to the nearest pixel. Each call site passes a dp figure: `dpx(2)` for a stroke width, `dpx(8)` for a corner radius, `dpx(120)` and `dpx(64)` for bottom margins, and `dpx(32)` and `dpx(10)` for the retry button's horizontal and vertical padding. The math is correct. The problem is only in the naming. A parameter called `px` tells a reader the input is already in pixels, and that invites someone to "fix" a caller by passing a raw pixel value or removing the conversion.

The class already has a no-argument `dp2px()` right below. So I'll rename the helper to `dp2px(int dp)`, making it an overload of that name, and rename the parameter to `dp`. I'm choosing this over a different new name, such as `dpToPx`, because it brings the class down to one convention instead of two. Java resolves the two overloads by arity, so every call that passes an int binds to the one-argument version, and the no-argument method is unaffected.

The conversion expression stays identical, only with the renamed variable, so the pixel values behind the stroke, corner radius, margins and padding don't change. That matters because the retry button and the error text are placed by these bottom margins, and any drift would move them. Since the method is private, its callers can only be inside this class. I still need to search the whole file for any remaining `dpx(` reference, including inside the large switch-driven blocks whose control flow is hard to follow, so nothing is left pointing at the old name. I should also confirm that the zero-argument `dp2px()` doesn't do something with a conflicting meaning, because putting both under one name would then be misleading.

Every current caller needs updating to the new name. These are the stroke width and corner radius assignments inside the retry background builder, the bottom margins for the error `TextView` and retry `Button`, and the `padH`/`padV` padding pair. No other file depends on the helper, so this is a local change.

A test here should pin the conversion, not the name. At density 2.0, `dp2px(8)` should give 16 and `dp2px(64)` should give 128. At a fractional density such as 1.5, `dp2px(2)` should give 3, which shows the +0.5 rounding still holds. It would also be worth a check that after the error state appears, the retry button's layout bottom margin and padding equal the scaled dp values.